The user-info observer no longer compiles against the current models. BaseModel now names its message field `msg`, not `errorMessage`, and the social-media model spells the GitHub property `gitHub`. Bring the observer in line so the signed-in user's profile, including the GitHub handle, is built and emitted again.

UserInfoObserver takes the server's user-info value and builds a UserInfoModel from it. Part of that model is social-media JSON built from an object filled from value.info.profile.socialMedia. It then wraps the result in a BaseModel with code 1000, the success code every subscriber in this package emits, and passes it to the emitter. Two named arguments here no longer match the constructors: BaseModel now takes `msg`, and the social-media model expects `gitHub`. Because Kotlin named arguments must match exactly, the call sites fail to compile.

The fix is to rename the arguments, not to add aliases or secondary constructors to the models. The upload subscribers make the same move to `msg`, so every caller stays consistent. The source side still reads `socialMedia.github` from the response, so only the target name changes. Any other BaseModel call sites still need a check. A test should confirm that a successful response emits code 1000 with an empty msg and that the GitHub handle is carried through.